In the default branch of `MultiCallback`'s continuation, the result of the completed task is cast to the unclearly named `je.d0_2` before it is passed to the `QuerySnapshot` constructor. That type does not match what the constructor takes, so building a query snapshot from a finished query task fails. The branch should hand the constructor a view snapshot so that query results convert cleanly.

This branch rebuilds a `Query` from the target's `query` and `firestore` fields. It then wraps `task.j()` in a `QuerySnapshot`, and the comment says it expects a task that has already succeeded. The cast on `task.j()` is to `je.d0_2`, whose meaning is unclear. The `QuerySnapshot` constructor probably expects `com.google.firebase.firestore.core.ViewSnapshot`, so the cast is the mismatch. I will cast to `ViewSnapshot` directly and leave the `Query` rebuild and the `firestore` argument as they are.

I can't tell from here whether `je.d0_2` is meant to be a `ViewSnapshot` or is just a leftover type. I need to check the `QuerySnapshot` constructor signature, and check that the task feeding this case really produces a `ViewSnapshot`. Other places that reference `je.d0_2` probably need the same fix and still need a look. A test should complete a task with a `ViewSnapshot`, run this default branch, and confirm the returned `QuerySnapshot` carries that snapshot and a query equal to the target's query.